The foreign-property report builder cannot be reached from the flow builder that wires up each business type, because the class is private to its file. It also still expects the old BSA summary type and calls repository helpers under outdated names. The foreign branch should build its report with the same shared adjustable summary type and resolution helpers as the self-employment and UK-property branches.

Today BuildForeignReportLambda is file-private. It takes a BsaSummaries.BsaSummary, maps the repository through appModel.mapRepository, and its inner ForeignDetailsMapper calls ForeignPropertySubmission.fromRepository. The flow builder now passes AdjustableSummaries.AdjustableSummary values and refers to the sibling lambdas by method reference, for example CombineSummariesLambda(...)::invokeWith. The foreign branch needs the same treatment. So I make the class internal and switch its bsaSummary parameter to AdjustableSummaries.AdjustableSummary, matching CombineDetailsLambda and CombineSummariesLambda.

Repository mapping goes through the companion-style AppModel.resolve(appModel, repository, mapper), and submission building goes through ForeignPropertySubmission.consolidateSubmission. I still need to check that both exist with the same signatures as the old calls. I keep the behaviour the same. When details is null, mapDetails still returns null instead of building adjustments, and the submission still turns null details into an empty list. A test should cover both cases. Null details should give an empty detail list with a null result. Non-null details should give the consolidated adjustments and string pair.